The tracker's public contract exposes the session state and the storage strategy through types with opaque names (c_2 and u_2). Anyone reading or implementing TrackerApi, or configuring storage on TrackerConfig, has no idea what these are without digging in. These types should have descriptive names that say what they hold, and the API, config and tracker should use them consistently.

Right now Tracker keeps its session in a field of type c_2, a small class with an id, a start time and a pause time. The getSessionState and setSessionState overrides pass that type through. The storage strategy is a u_2: TrackerConfig holds one, and setStorageMode builds it from an integer mode through u_2.b. The Tracker constructor reads its inMemory flag to decide whether to open the store with a null database name instead of config.getDatabaseName(). I am renaming c_2 to SessionState and giving the storage strategy a named class, StorageStrategy, with a final inMemory field and a fromMode factory where mode 1 means in-memory. The alternative of keeping u_2 and adding a comment would leave the interface unreadable.

This is a rename, so the behaviour has to stay identical. That means the in-memory check in the constructor, mode 1 mapping to inMemory, and setStorageMode replacing any earlier strategy. TrackerApi, TrackerConfig and Tracker all change in step, and the now-unneeded app.tracker imports go. Other callers of u_2.b or c_2 probably exist and still need a look. A test should pin down that fromMode(1) is in-memory and other modes are not, and that session state round-trips through the setter and getter.